Several screens and popups handle organization-loading progress by switching on the bare message codes 1, 2 and 3. Their meaning (started, succeeded, failed) is undocumented and easy to mismatch. Each handler should refer to these states by name so the three stay consistent with the sender.

In HomeFragment's handler, `case 1` shows the progress dialog and calls `MainActivity.instance.checkSecurity()`. `case 2` clears `isLoadQueryTree`, dismisses the dialog and reads the cached `PushPage`. `case 3` does the same cleanup on failure. OrganSearchActivity, OrganSearchAllActivity, SelectInterViewDriverActivity and BasePartShadowPop all switch on the same literals, and MainActivity switches on 2 and 3. The meaning only shows in a few Chinese comments and two notes in BasePartShadowPop ("until message 2 or 3" and "On failure only the progress dialog closes"). The values are probably sent from QueryOrgan, so that class should own named constants for start, success and fail. Every handler then uses `QueryOrgan.QUERY_ORGAN_START`, `QUERY_ORGAN_SUCCESS` and `QUERY_ORGAN_FAIL`.

The constants must stay `static final int` so they are valid `case` labels. Their values must remain 1, 2 and 3, because QueryOrgan's sending code probably still uses literals and needs a look. Behaviour in each branch is unchanged. A test should check that sending each constant reaches the matching branch, for example that failure dismisses the dialog and resets `isLoadQueryTree`.